The live wallpaper has trouble when settings change and when the screen is touched. A change made in the settings screen rebuilds parts of the scene while frames may be drawing it, which can crash or leave a half-changed scene. Layers that are recreated, such as smoke, tree lights and the touch shine, can then draw in the wrong order. Snowflakes also react to the wrong spot, away from the finger. Settings changes should apply fully and at once between frames, with layers in their proper depth order, and snowflakes should respond exactly where the user touches.

In the touch handler, the touch shine is already given touchEvent.getX() plus cameraLeft. The snowflake particles are given mTouchX and mTouchY instead. I have not checked where those fields are set, but they are probably updated on some other path, so they can be stale or belong to an earlier touch. Reading the coordinates from the current touchEvent, flipped with screenHeight as before, makes the snowflakes use the same event as the shine.

onSharedPreferenceChanged runs on whatever thread the preference listener fires on, which is probably not the update thread. It detaches and reattaches ParticleSmoke, the snowman, ParticleLightOnTree and TouchShine on mScene while a frame may be walking the child list. One option is to post the work to the update thread. I would rather wrap the whole body in the engine lock from mEngine.getEngineLock(), because then a commit() returns only after the scene is consistent, and no frame ever sees a partly rebuilt scene. The unlock goes in a finally block. That matters because Integer.parseInt can throw on a bad stored value, and a leaked lock would freeze rendering. I still need to check whether the update thread takes this same lock around each frame. I also need to check that nothing reached from here locks it again in a way that would deadlock.

setZIndex alone does not reorder anything. A freshly attached child is simply added to the child list, so it draws over layers that should cover it. After each attach of the smoke, the tree lights and the touch shine, I call mScene.sortChildren(). A test should hold the engine lock from another thread, change LightOnOffPref, and check two things: the locked thread still sees no SpriteLightOnTree, and both lights are present once the lock is released.